On the dashboard, the allowance readout appears in the wrong states. It shows while access is blocked by schedule, free time or manual block, and it is hidden while the allowance is actively playing or paused. The allowance should be visible in every allowance state, including playing and paused, and hidden in the block states. That way, users see their remaining allowance exactly when it applies.

Right now `DashboardStateRenderer` clones the constraint layout and checks `currentPolicy`. For SCHEDULE_BLOCK, FREE_TIME_BLOCK, MANUAL_BLOCK, ALLOWANCE_OUT and ALLOWANCE_EXPIRED, it connects `sun_image` start and end to the guideline and makes `allowance` VISIBLE. Every other state centres the sun on its glow and sets the allowance to GONE. So ALLOWANCE_PLAYING and ALLOWANCE_PAUSED, the states where a running allowance matters most, lose the readout. Meanwhile the three block states, which have nothing to do with allowance, show it.

The fix is to make the condition describe the allowance states: PLAYING, PAUSED, OUT and EXPIRED. The block states then fall through to the centred, allowance-GONE branch. The comment calls these "the blocked states", so I'll update it as well. I could check the name prefix instead of listing states, but an explicit list stays clearer and matches the current style. Nothing else changes alongside this, and code that fills in the allowance text probably still needs a look for PLAYING and PAUSED. A test should assert, for each AccessState, the `allowance` visibility and the constraints `sun_image` ends up with.